The shop detail screen's scroll listener refers to its title-bar icons and one dimension by raw integer resource IDs. Those numbers are assigned by the build, so any new or removed resource can shift them. The back, VIP and share buttons and the fade distance would then quietly point at the wrong drawable or dimension, or fail at runtime. I want every reference in this listener to resolve by resource name, so the screen keeps working as resources change and a reader can tell which icon is meant. The fade and icon-swap behaviour must stay exactly as it is.

ShopsDetailScrollListener reacts only to a non-negative scrollY. It computes a fade distance: topBannerLayout's height minus a dimension. While scrollY is at or under that distance, it derives an alpha. At 255 it shows the title with shopName and switches the back, VIP and share buttons to their dark icons. Below 255 it hides the title and uses the light icons. Past the distance it forces alpha to 255 and shows the dark set. A VIP shop gets the same "on" icon in every branch. All of these drawables, and the dimension, are given as bare integers such as 2130837981 and 2131165298. Nothing ties those integers to a resource, so they break whenever the resource table is regenerated in a different order.

The fix is to reference the generated R class by name, which means importing com.valvitec.consumer.R into this class. I could keep the numbers and add comments, or pull them into local constants, but either way the values stay frozen and break the same way. Named R references let the compiler catch a missing or renamed resource. Before I write a name, I have to confirm which resource each number currently maps to. The pairs that matter are the dark and light variants of back, VIP and share, plus the title dimension used in the distance. Swapping dark for light would invert the visible effect without any error.

The control flow stays as it is. That includes the existing note that distance 0 with scrollY 0 gives NaN, and the duplicated VIP branches. Only the resource references change, so the thresholds, the alpha cast and the visibility toggles keep behaving the same.

The same hard-coded pattern appears elsewhere in the project. The companion ShopsDetailLayoutListener uses a raw dimension for the title's left margin. WinningAdapter and SelectMoneyActivity use raw drawables, strings, colors, dimensions and a view ID, and those get the same treatment. One case still needs a look: a numeric ID embedded inside a string URI such as "drawable://…". Replacing the integer argument alone does not cover the string, and it would still go stale.

The build itself is the main check: every R reference must compile. Beyond that, a test or a manual pass should cover three scroll positions. At scrollY zero the icons should be light, with the VIP icon on for VIP shops. Once the alpha reaches 255 they should be dark and the title should show. Past the distance they should stay dark at full opacity. The fade distance should still equal the banner height minus the title dimension.